The layout ids for list rows are being tidied, and the referral row's root no longer needs its own id. The legacy invite-friends adapter still depends on that id, so it would stop compiling. Each referral row must keep its background refresh and tap events.

Today, on every bind the adapter sets the row background from row.backgroundResId on holder.binding.refereeStatusRoot. It also subscribes that same view's clicks, emitting InviteFriendsAdapterEvent.ReferralEvent(row.id) into clickRelay. The comment explains the background reset: recycled holders keep the previous row's state. The view named by refereeStatusRoot is probably the layout's top-level view. Once its id is dropped, the generated binding field goes away. The same cleanup renames cardView to rowCard in CoordinatorRowHolder.

I'll point both uses at holder.binding.root. View binding always generates root, whatever the id, so the adapter no longer depends on an id that serves only as a handle. Renaming the id and keeping the field would also work, but it adds nothing here.

Before switching, I need to confirm in the XML that refereeStatusRoot really was the root. If it was a nested view, moving the background and click target would change the clickable area and how the row looks. The bind path should still set the background each time and tie the subscription to disposables. A test should check that tapping a bound row emits ReferralEvent with that row's id, and that a rebound holder shows the new row's background.